The code calls shared helpers under names that no longer agree with each other. The loading-status singleton is reached through `instance` in some places and `INSTANCE` in others. Logging goes through `log`, `print`, `d` and `printWithTag`. Bring every call site onto the current API so the project builds again and uses a single consistent form.

In the right reel's `onScrollingFinished`, TigerView clears the shared loading flag through `LoadingStatus.instance.setLoading(spinning)`. In the slot result code it logs the padded number with `Logger.log`. The rest of the project now reaches the singleton as `LoadingStatus.INSTANCE`, and TigerFragment refers to it by its full name in `com.midenix.base.core`. Other presenters call `Logger.debug`, as does RewardCalculator in its variadic form. So the lowercase `instance` and `Logger.log` are probably no longer valid here. I'm switching TigerView to `INSTANCE.setLoading` and `Logger.debug` rather than keeping shims for the old names, because having two spellings is what caused the mismatch in the first place.

Behaviour should not change. `spinning` is still set to false before the flag is cleared, and the log tag and message stay as they are. I still need to check TigerView's import of `LoadingStatus`, since the package may have moved as it did in the other fragment. Beyond a successful compile, a test should confirm that the loading flag reads false after the reel stops, so back presses in NoBusinessActivity are no longer ignored.